The screen view interface has misleading method names: getWidth2 returns the height, getHeight2 the width, setOffset sets the key repeat delay, setDirection the double-tap time, and getCellsAt returns pointer data. Callers need comments to explain this. The names should say what the methods do.

Today GameView's getWidth2 returns canvasHeight and getHeight2 returns canvasWidth. setOffset stores repeatDelay, setDirection stores doubleTapTime, and getCellsAt(count) hands back the shared pointer array once per press or drag, ignoring its argument. Every screen that reads the size has to cross the names on purpose, and GameModel keeps the view in a field called settings. The fix is to rename these members to what they return or set: getCanvasHeight, getCanvasWidth, setRepeatDelay, setDoubleTapTime and getPointer(time). Doing this only in GameView is not enough, because the ScreenView interface has to change with it. I'm renaming in place rather than swapping what the old methods return, since that would quietly change every caller's meaning.

At each call site I map the old name to the one that returns the same value, so a call to getHeight2 becomes getCanvasWidth. That covers GameModel, GameView2, MessageScreen, SplashScreen, MainMenuScreen and StartingScreen. The comments that explained the swap can then go. I also rename GameModel's settings field to view. Behaviour should not change. A test should check that getCanvasWidth and getCanvasHeight return canvasWidth and canvasHeight. It should check that the setters store repeatDelay and doubleTapTime. It should also check that the screens still centre and clip with the same values as before.